The dialogs request images by passing bare numbers such as 256 and 512 as the size to getImagesByObjectId. Nothing ties these numbers to the sizes the image store actually holds, so a typo fails silently. Callers should use named, shared size values instead.

The transfer dialog in RouteTransferDialogFactory calls getImagesByObjectId(transfer.getId(), 256). RoutePointDialogFactory and PlaceInfoDialogFactory make the same call with 512. Each number only works if it happens to match a size the Images class can serve. A reader can't see what the valid choices are, and a wrong value still compiles. I'm not confident the int parameter is the right shape long term. The lighter fix for now is to give Images named constants, SIZE_256 and SIZE_512, and have every caller use them. That keeps the signature and the current behaviour the same.

Each call site then imports net.brivibex.tourguide.db.Images and switches to the constant. The transfer dialog's existing 200×200 dp display box and its isEmpty check don't change. Other callers of getImagesByObjectId probably exist, and I should search for any literal sizes left over. A test should check that the constants equal 256 and 512, so the images requested stay the same as before.